The one-shot event wrapper that our view models push through LiveData is still named and packaged as if it only carried navigation, in `app.events`. In practice it carries much more: error messages, rating prompts, zoom state, part messages and screen targets. Click handlers such as the dashboard click dispatcher all import it from there. The name misleads anyone reading the code, and the class sits outside the app's own ui package. I want every producer to use a single, generally named event wrapper from the app's ui package. Each screen should open exactly as it does today.

Right now ClickDispatcher imports NavigationEvent from app.events. In several of its branches it builds an IntentTarget and wraps it in a NavigationEvent, then sets that on a view model's navigationEvent. The targets are CameraActivity, which gets a bundle carrying EXTRA_OBJECT_CAMERAS. EventsActivity, OldRoutersActivity and TaskListActivity each get an empty Bundle. TemperatureSensorActivity gets a bundle carrying EXTRA_TEMPERATURE_SENSOR_DATA. The wrapper itself doesn't care what it holds. Elsewhere it carries error strings, booleans, PartMessage values and a zoom value, so "navigation" describes only part of its job.

I'm replacing NavigationEvent with HandledEvent from ru.renrador.myalarm.ui everywhere it's used. I considered a typealias or a deprecated subclass left in app.events, because that would let old call sites keep compiling. But it would leave two names for one concept, and the whole aim is a single name. So this file only swaps the import and the constructor calls. The IntentTarget arguments, the bundle keys and the logEvent calls stay as they are. Type inference should still give HandledEvent<IntentTarget> without explicit type arguments.

The constructor change only compiles if the LiveData fields accept the new type. That means the declarations of navigationEvent, and probably actionEvent, errorEvent, finishEvent and unusedEvent, must move to HandledEvent in BaseViewModel and the other view models. The observers that unwrap these events need to change too. I still have to confirm that HandledEvent keeps the same consume-once behaviour as NavigationEvent, or a rotation could reopen a screen. The binding implementations, DelegatingCallback, ActuatorSwitchCallback, ArmDisarmCallback and ZoomGesture also construct the wrapper, so they all move together. DelegatingCallback and ActuatorSwitchCallback also now implement ResultCallback<Any>, which suggests ResultCallback takes a type parameter. Any other implementors probably need the same treatment.

A test should pin down what observers receive. Tapping the events, routers, tasks and sensor views should post a HandledEvent whose content is an IntentTarget for the matching activity. The camera bundle should still contain EXTRA_OBJECT_CAMERAS, and the sensor bundle EXTRA_TEMPERATURE_SENSOR_DATA. Reading the content a second time should return nothing if single-delivery holds.